The error helpers in UIManager, showErrorFromResponse and showErrorWithMode, have a misspelled Boolean parameter, useDissmissableDialog. Kotlin callers who pass it by name must copy the typo. It should be spelled useDismissableDialog, with error-dialog behaviour left exactly as it is.

Today showErrorFromResponse takes useDissmissableDialog, which defaults to true. When it is true, the function calls showDismissableError with the error title and code. When it is false, it calls showErrorDialog, and that is the only path where the listener is used. showErrorWithMode just passes its own useDissmissableDialog through as the third positional argument. The typo is only in the name, so fixing it changes no logic. I rename the parameter in both functions and update the forwarding call.

A parameter name is part of the Kotlin source API, so any caller that writes useDissmissableDialog = ... will stop compiling. I still need to search the project for named uses and update them. Positional callers and Java callers are not affected. A deprecated alias is not possible, because Kotlin cannot overload on parameter names alone. A test should pin down that the default and true both reach the dismissable path, and that false reaches showErrorDialog with the given listener. I am also correcting the misspelled stream variable in the screenshot code at the same time.